The downloader leaves file handles and the network stream open whenever something fails partway through a download: the streams are only closed when everything succeeds. Failed or interrupted downloads should still release both the input and output streams, so repeated failures don't leak resources.

Right now the download code in Downloader opens the connection's InputStream, creates the file, opens a FileOutputStream in append mode on saveURI, loops over 1024-byte chunks, then flushes and closes both streams at the end. Any exception thrown after the input stream is opened, say from a read, a write or createNewFile, jumps straight to the outer catch, which only prints the stack trace. Neither stream gets closed on that path.

I'll wrap everything after getInputStream in a try/finally. outputStream is declared as null before the try and assigned later. The finally closes it only if it is non-null, and always closes inputStream. The null check matters because failures before the FileOutputStream exists, such as in getContentLength or createNewFile, must not throw an NPE. I'd prefer try-with-resources, but the output stream is opened only after some preceding logic, so a manual finally keeps the existing flow intact. Errors still reach the outer catch.

A test should force a write or read failure midway and check that both streams end up closed.